Several methods in V21Activity, such as getPrefixLength, getStartIndex, getDcimCameraPath, getCameraRelativePath and getCameraMediaPath, store a computed value in a local variable and then return that variable on the next line. The extra name adds noise to methods that are only a line or two long. The wanted outcome is for each of these methods to return its expression directly, with exactly the same results, to match the cleanup being made in the related helper classes.

Each of these V21Activity methods builds a path string ending in "/DCIM/Camera". It then does one of two things: it computes indexOf("Camera") into an int such as cameraStart, pos or offset, or it computes a substring from that index into a String such as extracted, relativePath or pathFromDcim. The next line returns that local. The local is never read again, reassigned or logged, so it only restates the expression under a second name.

The fix is to return the expression directly. I am not touching the string building. Some methods build the path by concatenation, one uses a literal, and one splits it across uriPrefix and camera, and those locals still carry some meaning. The behaviour stays identical. The int-to-Integer autoboxing happens at the return either way, and the substring is evaluated exactly as before. indexOf still gives -1 if "Camera" were missing, although with these fixed strings it is always found.

The same pattern is being collapsed in StringHelper6, TextConverter3 and another helper. Those hard-code substring(16) where V21Activity takes the substring from indexOf, and I am keeping each class's own approach rather than unifying them here. Other files probably have the same pattern and still need a look. A test should pin down that the indexOf methods return the same value as before and that the substring methods return "Camera", so the refactor is shown to preserve the output.